The approval detail screens don't build against the current models and helpers, so the detail page for a submitted application can't be opened or tested. The detail screen, its response callback and the two Ybd detail screens need to compile and behave as before. Every application type should render its rows once details load. Entry, resignation and transfer records should still offer the PDF download. The approver's own status should be found from the logged-in user, and tapping a file row should preview it. This blocks the whole approvals area.

Right now ApplyDetailCallback switches on the record's type and assigns response.data to properties on the activity, such as qingjiaData, bukaData and userJoinData, before returning the title text. The activity doesn't fill rows through properties like these. It has one builder per type, setQingjiaData through setUserUpdateData. Each one appends ApplyMode rows to mutableListOf and then calls setAction. The builders are private, so the callback can't call them. The fix is to have the callback call the builders directly, which means dropping private on all fifteen. Adding setter properties that forward to the builders would also work, but it adds a second path to the same code, and calling the builder by name says what happens.

The download path uses generatePdf with an InterfaceCall<ExportDetailBean>. The callback type generatePdf expects probably takes a nullable bean now. In YbdApplyDetail2Activity it is also written as a class instantiation, but it looks like an interface. I'll type the object as InterfaceCall<ExportDetailBean?>, make result take ExportDetailBean?, and dereference with !!. That keeps the existing check unchanged: only httpCode "0" with non-null data opens PdfFileActivity, and anything else toasts msg. A null response will now throw where the old signature never allowed one. I'll keep the same shape in ApplyDetailActivity, YbdApplyDetailActivity and YbdApplyDetail2Activity so the three screens stay in step.

setAction and the Ybd screens compare writerId with a bare userId to pick the current user's writerStatus or flow id. That name probably resolves to something else in these classes, or to nothing at all. The logged-in id is a top-level property in com.cydanix.pust, so I'll qualify it fully at every comparison, both old-flow and new-flow. Importing it would also work, but if a member called userId exists, an import could still be shadowed. The qualified form can't be. The loop order doesn't change. New flows are still scanned after old ones, so a match there still wins, and oldWorkflowRecordFlows!! still throws when the server sends no old list.

When the record is finished, setAction adds an ApplyMode(8) row. For types 12, 13 and 14 that happens only at status 1. For the others it happens at status 1 or 3. The ApplyMode type-8 constructor probably needs a second argument now. The row most likely carries the record id for whatever the adapter does with it, so I'll pass recordId. The status branches and the early return after setAdapterData stay as they are.

The child-click listener reads type, filename and path. The item and file models seem to expose itemType, fileName and fileUrl instead, so the listener should use those names. The preview call itself and its indexing don't change. I should still confirm these field names against the current ApplyMode and file bean before relying on them.

For checking, the first bar is that the module compiles. After that, feed the callback a response for each type 0 to 14 and confirm the matching builder runs, typeText gets the right label, and the download action appears only for 12, 13 and 14. For download, httpCode "0" with data should open the PDF screen, and any other code should show msg. With flows where the logged-in user is a writer, status should come from the new list when one is present. A finished record should end with a type-8 row that carries recordId.